Code that reads the current-theme preference (AppConstant.CurrentThemesNameSp) stores it in a local called themeFolder. The value is really a full directory path: it is checked with isFileExists, used as a parent directory, and matched against SThemePath in the database. The name reads like a bare folder name and misleads readers. Every place that reads this preference should use one name that says it holds the current theme's path, with no change in behaviour.

In PropertyXmlUtils, both ReadThemeConfig and WriteThemeConfig read CurrentThemesNameSp with an empty default into themeFolder. They then append File.separator and BasePropertyXmlFile to it. The same pattern is repeated in ScreenUtils, XmlUtils.pullSetConfig, RxBitmapUtils, ThemeUtils and GreenDaoIconConfigUtils. In those places the value is passed as the parent of new File(...), tested with RxFileUtils.isFileExists, or compared against SThemePath. So it behaves as a path, and "themeFolder" undersells that. The nearby comments ("directory named by the current theme preference", "current theme name stored in preferences") add to the confusion.

I'll rename the local to currentThemePath everywhere it is read, and touch nothing else. I won't rename the preference constant here, because that reaches further than this cleanup and probably needs its own look. Nothing about the logic changes. An empty preference still yields a path that starts with File.separator, and the merge in WriteThemeConfig still ignores empty fields. The risk is a missed or mistyped occurrence, so every read site has to be updated in the same pass and the project must compile. A test only needs to pin that the property XML path is still the stored preference, then File.separator, then BasePropertyXmlFile.